The first constructor parameter of the data-binding classes has a different name in each class: `obj` in most, `bo` in TextButtonBinding. It should be called `bindingComponent` everywhere, so it is clear what it holds and the constructors read the same across all bindings.

In FragmentStudyListBinding the constructor takes `Object obj` and hands it unchanged as the first argument to the DrawerContentBinding constructor. That parent passes it on to ViewDataBinding together with the root view and 1. Elsewhere the same value is `obj` or `bo`, and neither name says it is the binding component. I am renaming it to `bindingComponent` in every binding: DrawerContentBinding, MainScreenBinding2, MainContentBinding, MainScreenBinding, ProgressActionBinding, ProgressActionPanelBinding, TextButtonBinding, TextListBinding, and probably other files too.

This is a name change only. Types, parameter order and the super calls stay exactly as they are, because subclasses fill the parent constructor by position. Same-typed views would still compile if they were swapped, so I am not touching their order. The existing comment about which argument lands in which slot still holds. No behaviour changes, so a test only needs to confirm that the project still compiles and that the bindings still inflate with the same views in the same fields.